The chat screen no longer fits the app's current shared pieces. It still looks up characters and room wallpapers through the old model catalog. It uses the old HUD shape and badge, theme color and text-style accessors whose meaning is unclear, and the old background picker. Its search panel still offers previous/next result stepping, but the panel now works with tags. The screen should build against the current avatar catalog, HUD components, search panel and picker. Searching should add a tag and clear the box, and tags should be removable one by one.

Right now `ChatScreen` derives its two background paths inside a `remember(characterId)` block. It finds the model in `ModelCatalog.models` by `id`, and only a model whose gender is "male" gets anything. For that model it asks `ModelCatalog.roomFor(model.roomKey)` for a room name and builds `asset://live2d/backgrounds/rooms_oss/male_$room.webp` when the room is non-blank. The fallback comes from `ModelCatalog.backgroundFor(id)`. Every other case yields two empty strings. I keep that shape, the gender test and the blank guard. Only the source changes: the avatar catalog singleton. It holds mixed entries, so I filter to `ModelEntry` before matching on `key`. The room key now comes from `avatarKeyFromAsset(model.avatarAsset)` and the fallback from `getAvatarAssetUri(id)`. Both can return null, and the existing null and blank handling still covers that.

The header has several accessors whose meaning is unclear: `colorScheme.S()`, `I()`, `R()`, and `typography.o()`, `c()`. I replace them with the named Material 3 roles the header plainly means. The avatar placeholder gets `primaryContainer` at 0.8 alpha with `onPrimaryContainer` text. The name uses `titleSmall`, the subtitle `bodySmall`, and the badge text color `primary`. `R()` mapping to `primary` is my reading of intent, so it is worth a visual check. `HudShape` becomes `HudShapes.shape` for both the clip and the border.

The HUD badge and the background picker are now reached through their holder objects. The badge entry point is `HudPanels.HudBadge_eaDK9VM`, an odd name whose reason is unclear to me. It takes the modifier, both colors as the long of each color's packed `value`, and then `currentComposer` plus two flag ints. That is why I import `currentComposer`. `ChatBackgroundPickerKt.ChatBackgroundPicker` likewise takes the composer and a flag. The open action is now passed as a plain lambda argument rather than a trailing block. I add `@file:JvmName("ChatScreenKt")` so the file's class name stays fixed for callers that refer to it by that name. I still need to confirm the argument order of both entry points against their declarations, because a swapped color argument would build silently.

The search panel is the behavioral change. Today the submit callback searches with the current `searchQuery`, and two more callbacks step through results with `previousSearchResult` and `nextSearchResult`. `ChatSearchComponents.ChatSearchPanel` instead hands back a submitted tag. I hide the keyboard first, as before, so results are not covered. Then I call `viewModel.search(tag)` and reset `searchQuery` to empty so the box is ready for the next tag. The stepping callbacks become `removeTag(index)` and `clearSearch()`. The close callback stays the same reset as the toolbar toggle: hide the panel, empty the query, clear the search. I need to check that the view model actually exposes `removeTag`, and that `search` adds to a tag set rather than replacing it. Probably the view model changes alongside this screen.

This is not isolated. The subscription sheet, persona dialog and main screen move to the same current APIs. `MainScreen` now reads `subscriptionState` and no longer passes an initial value, so its null placeholder path still needs a look. Any caller of the old catalog or the stepping API elsewhere will also need updating.

A test should pin down the background pair. A male model with a non-blank avatar key should produce the room path and the asset URI. A male model with a null or blank key should give an empty room path but keep the fallback. A non-male, unknown or blank id should give two empty strings. For search, submitting a tag should call `search` with that tag and leave the query empty. Removing a tag should forward its index, and closing should hide the panel and clear the search.